Every GUI test class repeats the same setup and cleanup: a temporary folder rule, the NomadMain and Interface fields, an exit on teardown, and often a copy of a display-polling wait helper. The copies have already drifted apart. The tests should share one common setup so the program is started and shut down consistently.

NmdActionsParseTest declares its own TemporaryFolder class rule, static nomadMain and gui fields, and an @AfterClass exit() that calls nomadMain.exit(). Its sibling tests do the same. NmdBatchMenuTest, CorridorRoutesAndDemandTest and SimulationWindowTest also each carry a waitFor loop, and these have already drifted: only SimulationWindowTest's version schedules a timerExec so that sleep wakes. NmdBatchMenuTest also needs a different teardown, calling finalise() when the shell is disposed. I am moving all of this into a shared ProgramTestCase base class in nl.tudelft.pedestrians. It holds the folder, the protected static nomadMain and gui, the teardown, and helpers such as startProgram, loadCorridor and waitMillis.

I use inheritance rather than a separate JUnit rule because the static fields are assigned directly in some @BeforeClass methods. This class still builds NomadMain itself and does not open the shell. Because of that, the base teardown has to cope with a shell that was never opened and with one that is already disposed, and I still need to check that. The imports for Interface, AfterClass, ClassRule and TemporaryFolder become unused here. The existing tests should pass unchanged.